At the end of a trial the "Submit" screen and the "Global Scorecard" screen offer choices that do nothing. Pressing the yes/continue key should send the player's score or fetch the scorecard. Pressing the no/back key should leave the info screen and return to the menu. Right now players get stuck on these screens.

The InfoScreen key handler has cases 2 and 11 that both just break, and no case for '*' or '#'. So on the "Submit" and "Global Scorecard" screens, the '*' and '#' keys fall through and nothing happens. I'll add a '*' case that branches on `title`. For "Submit" it calls `game.requestScores` with "?score=" plus `game.gameScreen.score`. For "Global Scorecard" it calls the same method with an empty query, which fetches the list. Keying off the title string fits how the screen is already reused for several pages. Any other title gets no action on '*'. The '#' case goes back with `game.switchScreen( 5, 2 )`.

I'm also dropping `private` from `split` so the scores code can reuse it to break up the server's reply. Tests should check three things: '*' on Submit sends the current score, '*' on the scorecard requests without a query, and '#' lands on screen 2.